The message converter keeps a single shared reader field, so concurrent requests can overwrite or clear each other's reader between setReader() and the read. A read can then use the wrong reader or hit a null. Each thread's read should use only the reader that thread set.

Right now `reader` is a plain instance field. `setReader()` registers the return class and assigns the field, and the read path calls `reader.read(responseStream)`, then nulls the field in a `finally`. The converter is probably a single shared instance, so with two threads one can set its reader, the other can overwrite it, and the first decodes with the wrong reader. A thread can also clear the field after its own read while another thread is between its set and its read, which gives a NullPointerException. The set-then-read protocol only holds if that state belongs to the calling thread.

I'll make the field a final `ThreadLocal<InputStreamReader>`. `setReader()` calls `set`, the read calls `get()`, and the `finally` calls `remove()` rather than setting null, so pooled threads don't keep stale readers. That keeps the existing contract: every read needs a fresh `setReader()` on the same thread. Synchronizing both calls wouldn't help, because the set and the read are separate calls and the lock can't span the gap between them. The class registry is already a concurrent set, so it stays as it is. A missing `setReader()` still ends in a null from `get()`, as before. The setter and the read must run on the same thread, so any async caller still needs a look. A test should run concurrent set-and-read pairs with distinct readers and check that each thread gets its own result and no nulls. It should also check that a failed read leaves the thread with no reader set.